The group background layout still calls the old SVGA-or-image loader entry point. The rest of the app is moving its callers onto one simpler SVGA loading call. This view should load its dynamic background through that same call, so that it stays consistent and keeps building as the old entry point goes away.

Right now GroupBgLayout puts the SVGA view into contentBg and calls SvgaLoader.loadSvgaOrImage with iv, url, cb and provider. The cb callback falls back to executeAsDefault(dynamicUrl) and returns true. The provider callback gets an SVGAVideoEntity and returns false early when isStaticBg is set. After that it checks bgType == 1 and hides mNormalBg. Other callers, such as GameSVGAImageView, now use SvgaLoader.loadSvgaSimple with view, onError and onReady. So this call should follow the same shape rather than keep its own path.

The mapping is direct. iv becomes view, cb becomes onError, and provider becomes onReady. The labelled early return has to change from return@loadSvgaOrImage to return@loadSvgaSimple, or the code won't compile. I am leaving the fallback and the static-background checks alone. I still need to confirm that loadSvgaSimple's onError and onReady take Boolean-returning lambdas, since this call relies on returning true and false. A test should check that a failed load falls back to the default, and that a static background skips the dynamic handling.